In the service requests test, the `nav` field is declared as a plain `Activity`, so every place that needs the main services screen has to cast it to `MainServicesNav`. The field should carry its real type so the helpers read plainly without casts.

Today `ServiceRequestsTest` keeps `nav` as an `Activity`. The helper that opens the services from drawer row 5 as mariam then casts it to `MainServicesNav` just to call `getSupportFragmentManager()` and find the fragment in `R.id.frame_container`. That cast is noise. It also hides the fact that the test only ever drives this one activity. If someone assigned a different activity, the failure would show up as a ClassCastException at run time, not as a compile error.

I'll declare the field as `MainServicesNav` and drop the cast. Wherever `nav` gets assigned, probably from a Robolectric activity builder, the value must already be of that type. I still need to check that assignment and any other uses of `nav` so they compile against the narrower type. Behaviour stays the same, so the existing tests passing is the check that matters. No new assertion is needed.